If I click a start point and then press "remove last line" before clicking the end, the start point is dropped, but the stroke it opened is not. The stroke records then no longer match the lines, so later strokes are grouped wrongly. The mouse-wheel path already handles this case correctly. Removing the last line should leave the strokes just as consistent.

In the remove-last-line method, when `x1` is longer than `x2` there is a dangling start point, and the code only pops it from `x1` and `y1`. It never touches `strokes`. The mouse-wheel handler has the same case and does the full job. After dropping the point, it takes the last pair in `strokes`. If that pair's first index is past the new last line (`x1.size()-1`), the pair was opened by the dropped point and is removed. Otherwise the pair is closed with `setSecond(x1.size()-1)`. Rather than copy that block, I'll move it into a private helper and call it from both places. The wheel handler then keeps its behaviour, and the two paths can't drift apart.

On edge cases: if `x1` becomes empty, the bound is -1, so any open stroke is removed, which is right. The helper calls `strokes.get(strokes.size()-1)` with no check. That assumes a dangling start point always has a stroke recorded. This is probably an invariant of how clicks open strokes, but it's worth confirming. The test should click a lone start point, press remove-last-line, draw a full stroke, and then check the stroke string from `strokesOf`. That proves the stray stroke record is gone and the new stroke is grouped correctly.